The HTTP helper always sends requests as GET, even when the caller asks for POST. Requests meant to carry a body never go out as POST, so endpoints that expect POST can reject or misread them. The method should follow what the caller asks for.

Right now the request method is hard-coded to "GET", while setDoOutput(true) is set on every connection. The bPostMethod flag the caller passes is ignored when the method is chosen. Setting output mode on a GET is also a mixed signal. Some HttpURLConnection versions probably switch such a request to POST on their own once the output stream is used, so the method that goes out depends on the platform and not on the caller. I will pick "POST" or "GET" from bPostMethod and tie setDoOutput to the same flag. Both settings then agree, and a GET never opens an output stream.

The code further down in this method still needs a look. It must only write a request body when bPostMethod is true, because getOutputStream on a connection with output turned off would throw. I also need to check how the URL branch just above builds mStrRequestUrl, so that GET parameters still end up in the query string. A test should check that the connection uses POST with output enabled when bPostMethod is true, and GET with output disabled when it is false.